TemplateBannerBean is declared Serializable, but serializing one that holds banner data fails because its nested slot and item objects cannot be serialized. The whole banner, including its left, middle and right slots and their tiles, should serialize, so it can be passed in an Intent or Bundle, or persisted.

The outer TemplateBannerBean implements Serializable, but its inner classes LeftBean, MiddleBean, RightBean and ItemBean do not. Once any of them is reachable from the outer object, Java serialization throws NotSerializableException. That covers the slot beans and the ItemBean lists they hold through setList(). Because these are non-static inner classes, each instance also carries a hidden reference back to its TemplateBannerBean. That outer class is already Serializable, so the reference does not block serialization.

The smallest fix is to mark each of the four inner classes as Serializable. Making them static nested classes would remove the hidden reference, but it would break any caller that builds them with banner.new LeftBean(), and it would probably affect how a JSON mapper creates them. I keep them as inner classes. Fields such as the int aliRecommend and catId and the String cmark are already serializable. Still to check: any List implementation assigned to list must be serializable too, which ArrayList is, and none of the inner classes declares a serialVersionUID. A test should build a banner with items in all three slots, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the item fields survive. It should also cover slots whose list is still null.